The history-record request helpers in the activities that fetch the record list use misleading parameter names: one looks like a member field, another reads like a single specific request, and the companion activity uses a vague generic name. They should read clearly and consistently, with no change in behaviour.

In HistoryRecordActivity, HttpRequest takes mUserId and getIndividualListSign. It builds a map with key, userId and an MD5 sign over apiName, the user id and a fixed suffix, then passes the integer straight to OkHttp()._getOkHttp with Constants.apiRecordList. The m prefix follows the member-field convention, so the parameter probably shadows a field of the same name, which makes it unclear which value the body reads. The integer is just the request code used to route the response, but its name ties it to one caller. InformationServiceActivity calls the same thing constants.

I am renaming rather than restructuring. The parameters become userId and requestCode in both activities, and apiName stays. Removing the integer parameter or reading the field directly would change call sites and behaviour. The main risk is shadowing. Once the parameter is renamed, any reference in the body still spelled mUserId would quietly bind to the field, so every use has to move to userId. Callers pass arguments by position and need no edits. A test should confirm that for the same inputs the map's key, userId and sign values and the request code handed to _getOkHttp match what they were before.